When someone picks a course cover from the album and the system recreates the course form while the album is open, the chosen image never reaches the form. The result arrives at a form that has no cover provider and is lost. The picked cover should land on the recreated form just as it does when nothing is recreated.

In BaseCreateOrUpdateCourseActivity, onActivityResult forwards REQUEST_CAPTURE (probably the name of the first check in that condition), REQUEST_ALBUMS and REQUEST_CROP results to imageProvider. That field is created in onImageCoverClick. After recreation the new activity instance never went through that click, so imageProvider is probably null and the forward fails. The simplest fix is to create an ImageCoverProvider on demand inside that branch, using the same arguments as the click path: imgListener, 5, 3, 300, 180, false. I still need to check that they really match. Saving and restoring the provider through instance state would be heavier, and it assumes the provider can be restored at all. A fresh provider should be enough if it can handle the result without earlier state. Crop may be a weak spot: the crop output location may live only in the old instance, and that needs a look.

The test opens the form and taps grp_cover. It chooses "从相册选择" and captures the started album intent, then recreates the activity. It feeds a RESULT_OK content URI back to the new instance. Then it asserts that grp_cover is GONE, which shows the cover was applied on the recreated form.